The app's shared helper class lives in an unclear package, android.support.v4.a, and is named a_2. Its methods carry single-letter, overloaded names like a, b, d and h. Callers such as the review-submission task can't be read without opening the helper to learn which d means "get current user", "parse JSON" or "read a JSON string". We want the helper and its methods to have descriptive names and a sensible package, so that call sites explain themselves. Every caller should keep the same behavior.

SubmitReviewTask is one of many callers of the helper. In doInBackground it looks up the current user's email through a_2.d(activity), then posts the review fields to "/ws/user/writeProductReview" through a_2.b(url, pairs). In onPostExecute it parses the response with a_2.d(response) and reads "success" and "message" through a_2.d(json, key). Three different operations share the name d and are told apart only by argument types. That is the core readability problem, and it makes mistakes easy when someone edits a call.

I'm renaming the class to AppUtils and moving it into android.support.v4.content, next to LocalBroadcastManager, which also lets the helper drop that import. Each overload gets a name for what it does. For this file that means getCurrentUser, postForBody, parseObject and getString. I'm keeping the helper as one static class instead of splitting it into several classes, because that keeps this a pure rename with minimal risk. A split can come later.

Every caller has to be updated at the same moment, since the old type disappears. DatabaseCheckHandler and IntroActivity currently use fully-qualified a_2 references and should switch to an import of AppUtils. Other callers still need a look. The Log tag inside the helper should follow the new class name.

I need to map each overload to its new name by its exact signature, because picking the wrong d would still compile. A test should pin down that a successful response sets the success title and shows the server "message", and that a failure shows the message without the success title.